The quick action popup misbehaves in several ways. It is sized before its action items are in place, so its height does not account for them. Showing it a second time adds the same items again, so it grows duplicates. When it is wider than the anchor and the anchor sits on the right half of the screen, it lands in the wrong place. Its arrow sits at the menu's middle instead of pointing at the anchor. The right-side animation always pops down, even when the menu opens above. The popup should size, place and animate correctly on every show.

Right now the show path builds `rect` from the anchor and measures `menuView` with wrap-content. It reads `reqWidth` and the display width, and only then calls `addActionViews()`. The width is measured again on `trackContainer` afterwards, but the measured height still comes from a menu with no action items. That height drives the above-or-below decision and the vertical position, so it is too small. `addActionViews()` also starts inserting at index 1 without clearing anything, so each later show stacks a fresh set of items on top of the old ones.

My fix is to call `addActionViews()` before `menuView.measure`, and to have it first drop every child from index 1 onward. The index-0 child stays first, as its comment promises. Rebuilding the items on each show is simpler than tracking whether they were already added, and it keeps the view in step if `actions` changes between shows. One edge case is `removeViews(1, getChildCount() - 1)`, which assumes the container always holds that first child. With an empty container the count would be negative, so I should confirm the layout always provides it. The null check on `trackContainer` further down suggests it could be null, yet `addActionViews` probably uses it directly already. That check probably deserves a look too.

In the branch where the menu is wider than the anchor, `move` is the shift limited by the gap on the anchor's nearer side. On the left half, `xPos = rect.left - move` is right. On the right half, `rect.right - move` puts the menu's left edge near the anchor's right edge, so the menu runs off the screen. The intended spot is `rect.right + move - reqWidth`, which shifts right by `move` and pushes the rest of the overflow to the left. In both branches the arrow should be `rect.centerX() - xPos` so it points at the anchor and not at `reqWidth / 2`. For the right-side animation case I also choose between `Animations_PopUpMenu_Right` and `Animations_PopDownMenu_Right` based on `onTop`, as the other branches presumably do.

Tests should check four things. Two shows in a row must leave the same number of children. The measured height must include the items. A wide menu anchored on the right half must get the new `xPos`, with an arrow offset equal to the anchor centre minus `xPos`. The right-side animation must follow `onTop`.